Each side's test base class (admin, restaurant, driver) now carries its own copy of the same helpers. Each has its own way to get a database reference, to read a stored value, to wait for background work, and to create and sign in a user. The restaurant tests wait with their own settle() and build references straight from FirebaseDatabase. One shared set of these helpers should serve every side, with a single wait that reliably lets pending AsyncTasks finish. The new-order page test should use that shared set and keep asserting exactly what it asserts today.

NewOrderPageTest writes its customer through FirebaseDatabase.getInstance().getReference().child(...) directly. After each click it calls settle() from RestaurantTestData. settle() runs flush() in a loop, reaching by reflection into AsyncTask.SERIAL_EXECUTOR's mActive field and checking that the main looper is idle. It gives up with "AsyncTasks still running" after 1000 rounds. The test also reads results with read(path) and then turns the snapshot into a Customer or walks its children. DriverTestData has a second answer to the same race: it overrides flush() to repeat until the thread pool's completed-task count stops changing. AdminTestKit has its own db() and value() built on a ValueEventListener. So there are three partial solutions to one problem, waiting until AsyncTask work handed to a fresh pool thread has actually run.

I want the shared TestData to own db(path), a typed read(path, Class), user(name, role, details), signIn(uid), and one flush() strong enough for every side. The kits then keep only their side-specific data. Keeping settle() just for restaurant tests would leave the serial-executor reflection in one place and the pool counting in another, and the two could drift. A single flush() that covers both executors is probably the cleaner fix. I still need to check that TestData's flush really covers both the serial executor and the pool.

In this file that means replacing every settle() with flush() and writing the seed customer through db(...). This drops the FirebaseDatabase import. The reads become read(path, Customer.class) for the saved zone and read(path, DataSnapshot.class) for the orders, since I still iterate children there. The typed read has to pass a DataSnapshot through as-is and not try to convert it. RestaurantTestData's sign-in also changes: it builds the user via user("rest", ...) and sets only the city name under UsersProfile, instead of writing a full UserModel itself. I should check that the session it leaves still has the city "Dubai" and origin zone 1 that the new-order page relies on.

The assertions themselves stay fixed. There is the short-length error and empty address list for "05012345". "Sara" and one address follow a valid search. The new zone saved at index 1, with two addresses afterwards. Exactly one order is written under AllOrders/mUid. If flush() returns too early, these show up as flaky count mismatches, so the test is a good guard on the shared wait.